ExpandTextView collapses long text to two lines and toggles between collapsed and expanded, but code that hosts it can't tell what is happening. It doesn't learn when the text is actually cut off, so it can't decide whether to show an expand control. It also doesn't learn when the view expands or shrinks. Screens need these signals to keep their own UI in step with the text.

Today the view tracks a `state` field where -1 means not measured, 0 collapsed and 1 expanded. The toggle switches between 0 and 1, calling `setMaxLines(Integer.MAX_VALUE)` on expand and `setMaxLines(2)` with end ellipsizing on shrink. Nothing outside learns of these transitions, so callers would have to poll `getCurrState()` and guess when it changed. I'll add a small callback interface with three events: expand, shrink, and "text is truncated, an expand affordance makes sense". The first two fire in the toggle after the state flips and the line limit is set, guarded by a null check since the listener is optional.

The truncation signal is the awkward one. Ellipsis can only be judged once the view has a layout, so I'll override `onLayout`. After calling super, I check ellipsis only while `state == -1`, then notify if that measurement left it at 0. Gating on -1 keeps later layout passes from re-firing the callback. It also stops them from re-measuring after the user has toggled. If the text fits, the state should not become 0, so no "show expand" event fires. That needs a look inside `checkEllipsis`. Callers importing the widget from its new package also need updating. A test should check that the show event fires once for long text, never for short text, and that each toggle produces the matching callback.